The wallet add/get-money screen's members injector still depends on a custom presenter-provider type and imports the presenter from an outdated package. It should accept Dagger's standard lazy type and use the presenter from the screen's own package, like the neighbouring wallet injectors, so the screen builds and its presenter is injected.

Right now `WalletAddGetMoneyActivityMembersInjector.injectPresenter` takes a `lazyinject.PresenterProvider<WalletAddGetMoneyPresenter>`. It assigns that directly to the activity's `presenterLazy` field. It imports the presenter from `org.melvorix.slots.casino.casinowallet`. The sibling injectors for `SmsSendDialogOld` and `WalletMoneyDialog`, and the matching Kotlin field, are moving to `dagger.Lazy`. Generated components such as the prophylaxis one now pass `DoubleCheck.lazy(presenterProvider)`. So this signature probably no longer matches what its caller passes or the field it writes to. The activity and its factory also stop importing the presenter from the old package, which means it resolves from the `presentation` package itself.

I'll switch the parameter to `Lazy<WalletAddGetMoneyPresenter>` and drop the stale import rather than add an adapter around the old provider type. An adapter would keep two lazy abstractions alive for no gain. The direct field assignment stays, so `presenterLazy` must remain visible to this package. I still need to check that the activity declares the field as `Lazy` and that its component calls this method with a Dagger lazy. A test should show that the activity receives a presenter that is created only on first `get()` and that repeated calls return the same instance.